The local storage entities for sessions, events and series don't agree on what their fields are called. The reported flag is named one way here and the timestamp and payload fields another way there. Code that builds or updates these entities keeps having to remember which spelling goes with which type. The entity fields are being unified, with one boolean naming style for the reported flag and consistent names for the date and payload fields. Session storage needs to be brought in line so the module builds and keeps marking sessions, events and series reported or unreported as before.

Session storage is one of the main places that builds and copies the persistence entities. It builds a session with a reported flag and a raw context. When the context changes it copies the current session with the flag cleared so the new context is sent again. After a successful report it marks the returned sessions (except the current one), events and series as reported in one sessionDao.update call. It also creates EventEntity instances with eventDate and rawData, and SeriesEntity instances with createdAt. When series params are merged it clears the flag again. Every one of these spots uses the old property names directly, through named constructor arguments or copy.

The entity classes are changing shape. The flag becomes isReported across all three. The event timestamp becomes date and its serialized payload becomes params. The series creation time becomes startDate. Because Kotlin data class copy and named arguments are checked at compile time, every call here stops compiling until it is renamed. That also gives me an exhaustive list to fix. I am keeping the renames purely mechanical and not wrapping them in helper methods such as a markReported function on each entity. That would be a neater API, but it is a different change. The point here is only naming consistency, and the current inline copy calls already read clearly.

The semantics have to stay identical. Context updates and series param merges still set the flag to false. The post-report pass still sets it to true. The existing filter that skips the current session id and the note about not marking series with new params reported are both untouched. The event's params receives the same event.rawData() output that rawData did. Storage is probably not the only caller. The DAO queries that filter on the reported column, the payload builders and the mappers still need a look. Whether the Room column names change as well, which would need a migration, or the annotations keep the old column names, also needs checking in the entity definitions.

Tests should pin down behaviour, not names. After a report, every session except the current one, plus the events and series, end up with isReported true. Updating the context or merging series params flips isReported back to false and stores the merged JSON. A created event carries its date and params from the source event.